The Flutter method call handler used by the assessment list screen carries the vague name DashboardMethodCallHandler2. That name hides which screen it serves and suggests it is a second copy of some dashboard handler. Give it a name that says it belongs to the assessment list, so readers can find and trust it.

AssessmentListFragment sets up a MethodChannel named "answer_writing" on the cached Flutter engine's binary messenger. It stores the channel in dashboardActivity.assessmentChannel and attaches a DashboardMethodCallHandler2 built with the dashboard activity. The handler class takes a MyDashboardActivity. It answers the calls it knows, and for method names it does not list it sends no result. The "2" suffix says nothing about what the handler is for. Since this fragment is where the handler gets attached, I am renaming the class to AssessmentListMethodCallHandler. Behaviour stays the same.

I am not merging it into some other dashboard handler or changing its logic. This is a pure rename, so the channel name, the constructor argument and the handling of unknown methods all stay as they are. The class declaration and its file need the new name. Every other place that imports or builds DashboardMethodCallHandler2 probably needs updating too, and I have to search the project for it. A compile is the main check here. A test could also confirm that a known method on the "answer_writing" channel still reaches the handler.